The app-start tests share one sandbox, so a later test can run against the Parse.ly logging client an earlier test left behind, where a real app start would begin in a fresh process. Each app-start test should start clean: no leftover Parse.ly client, and background-thread faults printed rather than ending the JVM.

Today FeedAdsConsentTest, and almost every other app-start test, sets its own default uncaught-exception handler at the top of its test method. That handler prints the thread name and stack trace instead of letting the fault end the JVM. DeepLinkTest is the one exception: it already does the same thing in a @BeforeClass method named newProcess. None of these tests clears the Parse.ly state. ParselyLogger.pendingTask is static, so what one test sets up in this sandbox is still there when the next test starts the app. That does not match a new process, and it can probably make results depend on test order.

Adding a reset line to every class would mean one more copy of the same code. Instead I am moving the handler and the reset of pendingTask to null into an abstract base class with a static @BeforeClass method, and each test class will extend it. The reset runs once per class, before any test in it. That is enough, since each class starts the app once. The @BeforeClass import in DeepLinkTest goes away. FeedAdsConsentTest and FeedAdsRefusedTest run FeedAdsConsentApp's cases through a nested JUnitCore, so the base class's setup runs before that inner run. Other test classes that start the app probably need the same change. A check should pin down that a test run after another one starts with pendingTask null.